The PIN-created success screen reaches analytics through a cast of its analytics presenter to the analytics interface before calling sendEvent. That cast is noise and could fail at runtime if the presenter's type ever changes. The screen should send the VERO PIN-set event with the presenter's declared type, and the event must still be sent exactly as it is now.

When the view is created, this fragment sends VERO_CARD_ORDER_VISA_PIN_SET with AnalyticsType.VERO, but only after casting analyticsPresenter to IAnalyticsPresenter. The cast is redundant, because the presenter property is declared with a type that already exposes sendEvent. The property is probably declared in WithPresenterCommonFragment or injected through some other shared declaration, and its type already offers sendEvent, so the real fix is just to drop the cast here. After that, the fragment can call sendEvent directly and the IAnalyticsPresenter import here is no longer needed. I could hide the cast behind a helper in this file, but that keeps the unchecked cast and leaves the same problem in every other screen.

Leaving the declared type unchanged does not affect other fragments that read analyticsPresenter. Any of them that cast it to IAnalyticsPresenter can drop the cast. A test should confirm that this screen still sends VERO_CARD_ORDER_VISA_PIN_SET with VERO once, before setup() runs.